On the leaderboard, swiping between pages leaves the page counter behind, so the arrow buttons then jump to the wrong page. The "me" panel can also show points from whichever page's response arrives last. Paging by swipe and by arrow should agree, and the panel should match the shown page.

Right now `page` changes only in the arrow handlers. `scrolledToPage` asks for the new page's leaderboard and my position, but it never records the page. After a swipe back to the first page, `page` still holds the old value, and the right arrow moves from there. The `addMe` callback also ignores `leaderboardId`, so a late answer for another page overwrites `meHolder`. Besides that, `holder` is never cleared, so the spacer check counts holders from earlier batches. I'll set `page` inside `scrolledToPage`. In `addMe`, I'll drop answers whose id differs from `page`, and do that under the `obj` lock that render draws with. I'll clear `holder` along with `leaderboard`, and I'll do the same in Achievements.

The existing test already walks the pages with arrows. I'll extend it: fling back to the first page, let it settle, tap `goRight`, and assert that `currentPage` on the `PagedScrollPane` is 2 and that `meHolder` shows the second page's points.